The NFC reading screen has fallen out of step with the code around it. Flow, configuration and shared-data values are now read as Kotlin properties. The NFC view model has renamed its animation data and UI state fields. The chip-support warning is now a status type rather than a number. The NFC state receiver and the restart/cancel dialog listeners call fragment members that don't exist or are private. As a result the screen doesn't build. It should build again and behave as before: reading, retry counting, skip, chip warnings, and NFC on/off handling.

Right now NfcReadFragment calls its collaborators through Java-style getters and setters: flow.getInstructionsPlayCount(), flow.getUIResources(), ReadIDData.setFailure(...), ReadIDData.setShouldPreventRemoveDocumentDialog(...), dataRepository.getFlow(), isManualInputUsed(), and the VIZ and NFC flow queries. It also overrides getScreen() and getScreenName() as functions. Against the view model it uses animationData, currentUiState(), processReadData(), and UiState fields named showProgress, instructionRes, warningType, readRequest and readFinished. The warning is an Int, where 0 means none and 1 means no chip. The carousel is reached through the unclear names b.e and c.

The helpers that work with this fragment have moved on. NfcStateReceiver needs a way to check whether NFC is on, to restart reading, and to show the not-enabled dialog. Both dialog listeners need to stop the running read. The fragment already has checkNfcEnabled, startReader, showNfcNotEnabledError and stopReader for exactly these jobs, but they are private. The helpers currently call isNfcEnabled, refreshContent, onNfcDisabled and setNfcActive instead. Rather than adding thin forwarding methods under those names, I'll point the callers at the real functions and make those functions internal. That keeps them inside the module and avoids a second set of names that could drift. For the same reason I'm widening switchScreen, showInstruction, showError, skipNfcReading (renamed from skipReading), binding, startScheduled and forceNewSession. The neutral "skip reading" button and the positive "settings" button get NfcSettingsListener. The shared DialogClickListener's case 0 now calls cancelWithFailure directly without casting to VizScanFragment.

Inside the fragment, the change is mostly mechanical. I switch to property syntax everywhere, and screen and screenName become overridden properties. I adopt the view model's new names: animationViewData, getUiState(), startFlow(), isLoading, instructionText, readDocumentRequest and hasFullyReadDocument. The carousel becomes binding.vpCarousel with adapter and bindAnimationData. EmulatedReadIDSession now comes from the session package. cancelWithSessionExpired() becomes cancelWithFailure(FailureReason.SESSION_EXPIRED). The attempt counter becomes a private nfcAttempts field that is reset in onCreateView and incremented when a read request is consumed. I'm also adding a restarting flag, and importing prepareForNfcReading for the restart path.

The one real semantic change is the chip warning. chipSupportError is nullable, so "no warning" becomes null instead of 0. ChipStatus.NO_SUPPORT maps to the NO_CHIP failure, and any other status still maps to UNSUPPORTED_DOCUMENT, keeping the old binary split. I must keep clearing the field before building the dialog, so that a re-emitted state doesn't show the warning twice. The inline comment still talks about resetting to 0 and should be reworded to say null. The same consume-first ordering matters for readDocumentRequest, where the count is raised before updateSkipReading compares against allowSkipReadingAfterAttempts. It also matters for hasFullyReadDocument, which is cleared before the startScheduled guard.

Other places probably need a look as well. Any other caller of the old view model names or the old warning integers must be updated. NfcPhoneAnimation is becoming internal and imports DeviceNFCLocation from its new package. The touch-point drawable in AnimatableObject now returns a nullable Drawable, and its callers should handle null.

Tests should cover the following. A NO_SUPPORT status produces the no-chip failure and title, and other statuses produce the unsupported-document failure. The skip button is offered only when allowSkipReadingAfterAttempts is non-negative. Each readDocumentRequest starts one read and raises nfcAttempts by exactly one. A repeated hasFullyReadDocument emission is handled only once. NfcStateReceiver calls startReader when checkNfcEnabled is true, and calls showNfcNotEnabledError when NFC is off and the adapter state isn't STATE_ON. Both branches of the two listeners call stopReader before navigating or cancelling.